GoodsItem, the feed goods-card message, cannot be fully used with the obnerio runtime today. It has no message descriptor, and the merge and decode helpers that its class body and companion delegate to are missing. As a result it cannot be merged or decoded, and code that looks a message up by its descriptor cannot reach it. The same gap shows up across the sibling dynamic messages. GoodsItem should behave like any other message: it should expose its descriptor, merge correctly with another instance, and decode all ten fields plus any unknown ones.

GoodsItem is a data class whose `plus` operator forwards to `protoMergeImpl`. Its companion probably forwards `decodeWith` to `decodeWithImpl`, as DynamicThumbReq's companion visibly does. Neither helper exists for GoodsItem. The Message contract also wants a `descriptor`, and the class does not override it. I'll add a `descriptor` getter that returns `Companion.descriptor`, typed as `MessageDescriptor<GoodsItem>`, and import `MessageDescriptor` to support it. I'll also write both helpers as internal extension functions in the same file, matching the shape used for CreatePageTopicInfo, AddDynamicReportReq and the other siblings.

All of GoodsItem's fields are scalars or strings: itemsId as Long, price as Float, and the rest as Strings. So merging only needs to keep the other instance's values and concatenate unknownFields, using `it.copy(unknownFields = unknownFields + it.unknownFields)`. If the argument is null or not a GoodsItem, merging returns `this` unchanged. No lists or nested messages need builders or recursive `plus`, unlike GetEditDynInfoRsp.

The decoder starts every field at its proto3 default: 0 for itemsId, 0F for price, and empty strings for the rest. It passes a callback to `u.readMessage(this)` that assigns fields 1 through 10 by number and casts each value to its declared type. Any field number not listed ends up in the returned unknownFields. The field numbers and casts have to match the encoder, so I'll check them against the existing size and encode code in the class body.

A test should cover three things. First, a fully populated GoodsItem should round-trip, with price compared as a Float. Second, decoding empty input should give all defaults. Third, merging should let the second message's fields win while unknown fields from both messages are kept.